The dialog fragments, including the Tumblr login screen, look up their child views through a helper called findViewById2. The odd name is confusing, hides what the call does, and differs from the familiar Android naming. Fragments and tests should look up views under the plain name findViewById, with the same behaviour as before.

Right now the Tumblr login fragment finds the email and password fields, the login and cancel buttons, and the register link through findViewById2 on its AbsDialogFragment base. The other dialog fragments and the tests do the same. That includes the user login, create account, enter info, change screen name and tip dialogs. The suffix carries no meaning, and the name works against readability, so I want the lookup to go by findViewById everywhere.

This is a rename of the lookup the call sites use, not a change in what they do. Each call keeps its id argument and any cast. Every caller has to move at the same time, including the SocialScreensTest and AccountJobsTest cases that click user_login or read screen_name. Otherwise the build breaks. The base class probably needs findViewById to do what findViewById2 did, so that null handling and the root view stay the same. I still need to check that against the base class. The existing UI tests should pass unchanged apart from the new name, which shows that the views still resolve and the click listeners still fire.